The API client is hard to read and work with. Its networking types have short, unclear names, so it is not obvious what the queue, the request type, or the logged request value are. The groups that hold the API calls for config, wallpapers and themes also have vague names. The server address cannot be changed without a rebuild, which makes pointing a build at a different API server awkward. I want the client to use the standard Volley names, the call groups to have clearer names, and the base URL to come from a "url" entry in the "server" preferences, falling back to a built-in default.

Today the init method does two things. On the first call it fills in the device fields, such as resolution and support64bit. On every call it replaces the queue using i.a on the application context. addToQueue hands the request to requestQueue.a and logs request.c(). The names i, n and o are unclear. From how they are used, o is the request queue, n is a request, i builds the queue, and c() appears to give the URL. I can name them plainly as Volley's RequestQueue, Request and Volley.newRequestQueue, with add and getUrl, and the behaviour stays the same. The log still follows the enqueue, as the existing comment says.

The base URL is the new need. I will keep it in a public static serverUrl. In init it is read from the "server" shared preferences under "url", and if that is missing it falls back to a new R.string.server_url, which means importing the host's R. I read it on every init rather than only on the first call, because the queue is rebuilt there too, so a changed preference takes effect the next time init runs. A fixed constant would not allow switching servers without a rebuild. Reading the preference on each request would go against the way the class already treats init as the place where configuration is set.

There are some edge cases. serverUrl is null until init runs, so any request built before then would break. It is documented as ending in '/', but a value the user enters is not checked, so a missing slash would probably produce broken URLs. The request classes, probably by way of BaseApiRequest or each create method, still need a look so they build their URLs from serverUrl instead of a hard-coded base. I also need to define the new string resource.

I am renaming the nested groups to RequestApi, WallpaperApi and ThemeApi. Every caller of ApiClient.Config, Wallpapers and Themes has to be updated. A test should pin down three things. First, with no stored preference, init sets serverUrl to the resource value. Second, with a stored "url", that value wins. Third, a later init picks up a changed preference. It could also check that the add-to-queue log shows the request's URL.